In the view command panel, the code that marks which standard functions a view description allows passes bare integers (1, 3, 4, 7) to StdFunc.setBoth. Nobody can tell from the code which functions these enable. I want the call to read by meaning, so the panel's allowed operations are clear and safe to maintain.

Right now CmdPanelView builds a viewDesc with query, selectFirst and viewable set. It then calls StdFunc.setBoth four times with the literals 1, 3, 4 and 7 before setting cTableRight and cMaskRight. The behaviour is probably fine. The problem is readability: a reader has to look up what each number stands for. The same habit shows up elsewhere, where ActionHandler.add is given a bare 64, and those sites are being moved to ActionHandler.SELECTION.

I'll use StdFunc's named constants: INSERT for 1, DELETE for 3, COMMIT for 4 and LAYOUT for 7. That mapping needs checking against the StdFunc definitions so the values stay exactly the same. I'm not adding new constants or changing the order of the calls. Nothing changes at runtime, so a test only has to confirm that the resulting viewDesc enables the same functions as before.